Event types passed through SyncEventExData are bare integers (18 through 22) scattered across publishers and subscribers, such as the web dialog bridge, brand sync and ad helpers. Nothing ties a sender to its listener, so a mistyped or renumbered value silently breaks delivery. Give each event type one shared, named definition.

Right now WebDialogWebImpl posts a SyncEventExData with setEventType(21) and puts the decoded object under "nativeObject". The comment already warns that subscribers filter on 21 and must match. The same pattern repeats elsewhere. CarBrandSyncEvent posts 18 and BrandFragment checks 18. ActivityManager posts 19. ADHelper posts 20 and 22, and IndexFragment, ServiceFragment and BusinessFragment branch on them. Each side repeats the literal, so the only link between sender and receiver is the number itself.

I'm putting the values in a shared constants holder, EventBusConstant, with named fields: TYPE_BRAND, TYPE_BBC_STATUS, TYPE_AD_INFO, TYPE_WEB_DIALOG and TYPE_AD_PLACEHOLDER. Then I'm swapping every literal for its field. IndexFragment uses these in a switch, so they have to be compile-time int constants, not an enum or computed values. Each field must keep its old number so behaviour doesn't change. The receiver of the web dialog event probably still compares against 21 and needs a look. A test should pin each constant to its old number and check that a type 21 post still reaches its listener.